The chemist's banner offer list (BannerPopupList) cannot be trusted to show the Scheme box only where it belongs. A product that has no scheme of its own should show no Scheme box or link, and a product with a scheme should show one that opens that product's scheme. Today the ChemistMainActivityTest check passes as soon as any visible row has the box, so a list that shows it on every row would still pass. The test should check each offer row as a user scrolls through it, because a wrong Scheme link misleads chemists about which products carry an offer.

In ChemistMainActivityTest the offer-list part waits until the RecyclerView has at least one child. It then walks the attached children and takes the first one whose schemelayout is shown, taps its tvscheme link, and compares the dialog's tv_description with the link text. That only proves that some row has a working link. It never checks that a row without a scheme hides the box. Child indexes also cover only the rows that are currently attached, and they need not match adapter positions. I suspect the adapter's bind makes schemelayout visible for a product with a scheme and never hides it in the other case, so a recycled holder could carry the box onto the wrong product. I still need to read the adapter and fix it if so.

To make the case real, I seed a second point_schemes row for PRODUCT_ID 2. The test treats that product, Ibusun, as one with no scheme. The test then waits until the adapter reports exactly two items, rather than any attached child. Waiting on the adapter avoids racing the layout, and it fails clearly if the data is wrong.

Next I walk both adapter positions the way a finger would. For each position I call scrollToPosition, idle the main looper so the layout actually runs, and fetch the row through findViewHolderForAdapterPosition. That lookup returns null for a row that is not laid out, and idling is what keeps it from doing so. I tell the rows apart by product name: a row is expected to be schemed when its tvProductName starts with "Parasun", and I assert that schemelayout.isShown() agrees with that for each row. Matching on the name rather than on a fixed position keeps the test independent of list order. I remember the position of the schemed row, scroll back to it, idle again, and take its tvscheme link before tapping it. The tap goes through Finger.tap so it behaves like a real touch, and the dialog text check stays as it is.

Together these pin down two things. Exactly one of the two rows shows the Scheme box, and it is the Parasun row. Its link opens a dialog whose description matches the link text. The Looper import is needed for the idle calls. The earlier part of the test, which covers the banner touch and the SCHEME_ACCEPT and scheme_id checks, stays the same.